The timetable-to-route list still depends on the old station repository class and on the old timetable click listener type. The rest of the timetable code now goes through the station DAO and a generic click handler. The adapter should work against the same DAO and click handler as its callers, so that localized station names and row taps keep working on the timetable screen.

Right now TimetableToRouteAdapter takes a TimetableClickListener in its constructor and stores it in clickHandler. It also casts its repository to StationRepositoryImpl so it can call findStation when the display language isn't Korean. There are two lookups. One uses the source name and the other the destination name, each with a null name replaced by an empty string, and each paired with the entry's region. TimetableDialogFragment now casts getMetroDao() to StationDao. The new TimetableHolder already takes a ClickHandler. Left as it is, the adapter's casts would probably fail or simply not match what callers hand in.

My plan is to change the field and constructor parameter type to ClickHandler and to cast to StationDao in both findStation calls. I'm keeping the cast rather than adding findStation to StationRepository4, which would widen the interface for every implementer. StationDao's two-argument findStation matches when the first value is a code or a name and the second is a region or a line. That suits a name plus region here. The null-to-empty fallbacks stay as they are. Whoever constructs this adapter has to pass a ClickHandler, and I still need to check those call sites. A test should give a non-Korean locale and a StationDao holding a station with a known localized name. It should then check that the source and destination text views show that localized name, and that a null name causes no crash.